The render thread can hang forever. If a page arrives, or the connection closes, while it is in the middle of a rendering pass, the notification is lost and the thread then waits with nobody left to wake it. Pages go unrendered, or the thread never exits after disconnect. Work that arrived during the pass should be picked up right away.

Today the Render loop finishes a pass, sets mutexwait to true and calls mutex.wait() unconditionally. Whoever wakes it probably checks mutexwait before notifying. If the page-read or socket-close notification fires while the pass is still running, nobody is waiting yet, so that wake is lost. The thread then sleeps even though m_StartRendering is set with fields in MWAClient.m_pagefields, or MWAClient.m_output is already null. mutexwait is also a plain field read across threads, so I make it volatile.

I could restructure this around a counter or a queue. The smaller fix is to re-check the actual state before waiting: wait only if no render is pending and m_output is still non-null. Both conditions are state that outlives a missed notify. The other side still needs a look, to confirm it sets that state before notifying. Tests should pin down that after a failed or closed session MWAClient.m_output ends up null, meaning the reader thread really ends. They should also cover reconnecting to a free port rather than the closed server's port.